In the shop screen, the selected quantity and Play Billing connection errors can get out of step with what the rest of the app reports. When billing fails to connect, the user may see no error dialog. The shop should show the app-wide quantity selection and billing errors so users always see what actually happened.

Today ShopViewModel keeps selectedIndexData and resultData as its own MutableLiveData. Each one only changes when something calls set or post on it through the view model. Quantity selections and billing connection failures are probably published app-wide through AppStateStore, as quantityEvents and billingErrors. If an event comes from outside the view model, the shop never sees it. I could forward each event into the mutable fields by hand, but that duplicates state and is easy to miss. Instead I'll expose both fields as read-only LiveData, built with BackgroundRunner.toLiveData from those two streams. Then the store is the single source, and delivery lands on the main thread the way LiveData observers expect.

Because the fields become plain LiveData, any place in ShopViewModel that still sets or posts to them has to move to publishing through the store instead. That still needs a look. Getters that hand the fields to the activity should keep working. Nearby code that renders list rows also needs checking. A test should open the shop from home and trigger a billing connect failure. It should then assert that the alert dialog appears with the error text and that a quantity change shows on the selected row.